The family-member removal handler and the other HTTP response handlers extend an opaquely named base class `ax` and override callbacks called `a` and `a_`. They also use `org.apache.http.Header`. Move them to the standard async-http `TextHttpResponseHandler` API. That makes the success and failure callbacks readable and keeps the handlers working with the current library's Header type.

RemoveMemberResponseHandler extends `com.b.a.a.ax`. It overrides `a_(int, Header[], String, Throwable)` for failure, which logs the response and shows "操作失败". It overrides `a(int, Header[], String)` for success, which shows "操作成功" and removes the member by object equality. What `ax`, `a` and `a_` mean is unclear from their names. The signatures match `TextHttpResponseHandler`'s onFailure and onSuccess, so I rebase onto `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides. `@Override` then makes the compiler confirm that the names and parameters line up.

The Header type must become `cz.msebera.android.httpclient.Header`, because the loopj handler's signatures use that package. Keeping `org.apache.http.Header` would make the overrides miss. The method bodies stay the same. I apply the same swap to the sibling handlers (TransferMaster, MemberOperation, Reply, battery, GPS, share, MyTeacher). Whatever constructs them and passes them to the client probably needs a look as well. A test should check that a 2xx response reaches onSuccess and removes exactly the target member, and that an error reaches onFailure and leaves the group unchanged.